HomingBehavior no longer compiles. Boost drops are now counted on the context's multipliers object, and the speed component uses shorter acceleration field names. This class still reaches for the old inventory and the old accelX/accelY fields. Arriving boost drops must keep crediting the right boost counter, and homing must steer as it does today.

Right now HomingBehavior sets sprite.speed.accelX to targetX / 50 and accelY to targetY / 30. Once a drop is within 260 of the bottom edge (y > height − 260) or past the right edge (x > width), it checks which drop class it is. It then calls getInventory().addBigBoom, addElmCollision, addCheapEnergy or addTimeFreeze with 1, and removes the sprite from the joints. Other classes are moving to speed.ay and to getMultipliers() with add…Count methods. SpawnManager already decrements getMultipliers().addBigBoomCount(-1) and the others. The old members here therefore no longer match what the rest of the code uses.

I keep the math, the arrival condition and the instanceof chain as they are. I only switch to speed.ax/ay and to addBigBoomCount, addElmCollisionCount, addCheapEnergyCount and addTimeFreezeCount. Crediting the same counter that SpawnManager spends keeps the stock consistent. I still need to check that addTimeFreezeCount exists on the multipliers object. A test should confirm that a drop reaching the threshold increments the matching count by one and leaves the joints.